On the merge screen, pressing the system back button (or using the back gesture) skips the editor's own back handling. The merge editor should catch back presses the same way it does its back action, so that the exit confirmation shows and edits are not silently lost.

In MergeScreen, BackHandler is registered with its enabled flag hard-coded to false. Because of that, Compose never sends system back events to the EditorStateAction callback built from vm, design, onBack and showExitDialog. Back falls through to whatever handles it next, most likely the activity or nav host. That skips the check that would open the exit dialog, so the user can leave without any prompt. Setting the flag to true turns the handler on. I could instead tie it to a condition such as unsaved changes, but EditorStateAction already gets vm and showExitDialog, so it probably decides for itself whether to prompt or call onBack directly.

To be verified: with no edits, EditorStateAction should still call onBack so back never gets stuck. I should also check that a back press while the dialog is open behaves as expected. A UI test should press back on the merge screen and assert that the exit dialog appears (or onBack runs when nothing is pending).